In the slide menu adapter, the row icon is looked up with an id from the support library's resource class instead of the app's own. It only works as long as that library happens to define a matching id. The row should resolve its own icon view from the app's layout so menu icons show up reliably.

When a row view is created, SlideMenuAdapter fills its holder by calling findViewById for the icon, name and divider. The name and divider use the app's R.id values, but the icon uses android.support.v4.R.id.icon. That id belongs to the support library's generated resource class, not to the row layout's namespace. It probably matches only by coincidence of merged ids. If the library changes or is removed, the lookup can return null, or the build can break. The fix is to use R.id.icon like the sibling views. I still need to confirm the row layout declares an icon id.

While here, I'll drop the redundant comparison to true on item.getHasDivider(). Both branches still set typeface and visibility, so recycled rows behave the same. A test should inflate a divider row and a normal row. It should check that views.icon is non-null, and that the icon is GONE on the divider row.